Speech recognition results from an earlier session carry over into the next one, so a new dictation shows stale text mixed with the new results. Also, when the recognizer fails to initialize, the toast shows the normal start prompt instead of saying that initialization failed and giving the error code. Each session should start with no results, and the failure toast should report the code.

The shared static `instance` keeps the Activity, the recognizer and the `results` collection between sessions. Its doc comment says this is intended. But the entry point that reassigns `activity` and calls `initRecognizer` never empties `results`. So whatever the previous session gathered is still there when the next one builds its output. I'll clear `results` right after assigning `activity` and before `initRecognizer`, so nothing from the new session can land in the collection before it is emptied. I'm clearing at the start of a session rather than at the end because a caller may still read the results after a session ends. The doc comment on `instance` needs updating to match.

Separately, `initListener.onInit` shows a toast for any non-zero code, but the text comes from `R.string.text_begin`, probably the normal start prompt. That hides the failure. The toast should say initialization failed and include `code`. I'll build that text inline rather than add a string resource. A test should check two things: a second session starts with empty `results`, and a non-zero init code produces a toast containing that code.